Screens that put a StatusView in place of the loading indicator can't ask it whether it is currently showing a failure or an empty result. They also can't drive it through the calls they already use elsewhere: showing an error with a custom message, wiring and hiding the retry button, swapping the error icon, or reaching the message and button views directly. Today those callers either fail to compile or need workarounds. StatusView should report which state it is in and offer those operations, so failure and empty pages behave the same on every screen.

Right now StatusView only reacts to the LoadingIndicator lifecycle. In onShow it sets the network icon and the "网络不给力，稍后再试试吧～" text. In onHide it sets the no_data icon and the same text. It keeps references to messageView, iconView and actionButton, but nothing outside can reach them. Beyond clearMessageDrawable, callers can't change the text, the icon or the button. The view also records nothing about what it is showing, so a caller has no way to tell a failure page from an empty page.

I will track a status as a plain int with three public constants: NORMAL, ERROR and EMPTY. It starts at NORMAL. onShow sets it to ERROR and onHide sets it to EMPTY, and getCurrentStatus reads it. I'm choosing int constants over an enum because callers elsewhere in this codebase probably compare ints, and they fit the existing style. showError(String) sets ERROR, uses showErrorImage for the network icon, and applies the message. It has to set the status itself, because it doesn't go through onShow.

Most of the other methods are thin forwards onto the three existing views. The various message setters all write to messageView. The retry listeners attach to actionButton. Visibility maps true to VISIBLE and false to GONE rather than INVISIBLE, so a hidden button takes no space. setErrorIcon puts a Drawable into iconView. The getters hand back messageView and actionButton. Several names point at the same thing because different screens already call them by different names. Keeping them as one-liners keeps each one trivial, though the message setters and the two retry listener setters each repeat the same call instead of delegating to one another. The file will need View and Drawable imported, which still needs a look. The sibling changes to EmptyStateHelper, TitleBar and ExitDialog add aliases in the same spirit, and callers in those other screens should be checked so they compile against these names.

Tests should pin down the following. A fresh view reports NORMAL. It reports ERROR after onShow and after showError, and EMPTY after onHide. showError puts the given text into the message view and sets the network icon. setRetryVisible(false) leaves the button GONE, and true makes it VISIBLE. A listener set through either retry setter fires when the button is clicked. The getters return the same instances the view displays.